On the home screen, switching category tabs greys out the old tab but leaves the newly selected tab's label uncoloured, so the current tab is not highlighted. Also, the password slot fields accept the full-width comma "，". The stored password uses that character as its slot separator, so typing it can split one slot into several. Both should be fixed.

In `HomeFragment`'s tab-selection handling, the previous tab's `name` TextView is set to #888888, and then `orderView` is simply reassigned. A comment admits that the new tab is not recoloured there: the highlight only comes from the initial setup of tab 0 and from `setTabTextColors`. I will set the new tab's text to #2D96D6 at that point, matching the highlight colour. In `HomeFragmentTest`, right after `selectTab(main, 1)`, I will assert that tab 1's custom view `name` reports that colour through `getCurrentTextColor()`.

For the slots, `GuanLiMiMaActivity` splits the stored value on "，". `AddFragment` and `GuanLiMiMaActivity` both build a key listener (`numericOnlyListener` and `digitsKeyListener`), but the slot EditTexts probably never get it. I will apply the listener to every slot field in both places rather than cleaning the text at save time, so a separator never reaches the field. In the test I will stop using `setText` on `id4`. Instead I will append "，" and then "d" through the Editable, which is probably closer to real input. What the test should then check about the saved entry still needs a look. `AddFragmentTest` needs the same "，" input on `id2` before saving.